GoodsSelectAdapter casts items it reads from its goods and selected-goods lists to GoodsShowInfo.GoodsShowItem, even though the lists already hold that type. The casts make the code noisy and hide what the lists contain. They should go, with no change in behaviour.

Inside the loop that checks whether an item is selected, and in getGoodsItem, the adapter casts the result of selectedGoods.get(i) and goods.get(position) to GoodsShowInfo.GoodsShowItem. This only compiles cleanly without the cast if both fields are declared as lists typed on GoodsShowItem. I still need to confirm those declarations before I drop the casts. If either field is a raw list, the cast has to stay, or the field has to be typed. Once the element type is right, the compiler inserts the same checkcast, so behaviour stays the same. A null element or a bad index fails the same way as before.

I am doing the same cleanup in the related files. UrlRouter reads from queryMap, MLSRecyclerView reads from footerViews and headerViews, RegisterCallback has a long division, and RefreshListView does instanceof checks on a field already typed ListView. That keeps the codebase consistent. No new test is needed. The existing check that a selected item is matched by goodsId should still pass, and a clean compile with no unchecked warnings is the main thing to confirm.